The app sends in-app events, such as the rank tab jump from the home list, through its own LiveBus helper. We want all of these events to go through a single third-party event bus library instead. Every event must still arrive as before. In particular, a rank screen that opens after the home list posts the rank tab must still receive it.

When a rank item is tapped, this adapter posts the rank type with LiveBus.getLiveStickyData<Int>("rank_jump"). The comment above that call says the post is sticky, so a rank screen created later still receives the tab. Other places use LiveBus.get for their posts. Those include the timed refresh task and the GuessInterface JavaScript bridge, whose keys carry the activity instance. I am moving every post to LiveEventBus.get<T>(key).post(value) and swapping the import here. In the library, the post side has no separate sticky channel.

That means the stickiness for "rank_jump" now depends on how the receiver subscribes. It probably needs observeSticky rather than a plain observe, and I still need to check that subscriber. Otherwise the tab is lost when the rank screen does not exist yet. The comment should stay, because that requirement still holds. The other keys, like "timed_refresh", should probably not replay to new observers, so their receivers need a look too. A test should post "rank_jump" before the rank screen exists and confirm it opens on that tab.